When the first pager's hot-view ("News.populars") and teacher-ranking ("Teacher.rank_list") requests fail, the page misbehaves. The teacher list gets an adapter built on a null list, and tapping a hot-view tile crashes. The rest of the page should still work after such failures: the teacher list should simply be empty, and the tiles should do nothing.

In FirstPagerFrag, teacherTeamBeans starts as null. It is only filled on a successful response. onFinished always builds a FristListAdapter from it, so after a failed Teacher.rank_list the adapter receives null. The existing comment even admits this. I'll initialise the field to an empty ArrayList, so the adapter always gets a real list and the count is 0, and I'll update the comment to match. The click handler has a similar problem. The three tiles (relativeLa, relativeLa2, relativeLa3) call hotNewsBeans.get(n) directly, and hotNewsBeans stays null if News.populars fails. I'll add an early break when it is null. The tile then opens nothing, which seems better than inventing placeholder content. Initialising hotNewsBeans to an empty list would not help, because get(0) would still throw.

The test uses server.failing to fail both endpoints, then builds MainActivity and idles until both the teacher list and the viewpager have adapters. It should check that the list count is 0 and that the viewGroup dot container still has its 3 children, meaning the rest of the page rendered. It should also click relativeLa and assert that no activity was started. Both failure keys are removed in a finally block so that other tests are not affected.